Several view lookups still wrap findViewById in explicit casts. Examples are the preview adapter's holder and the directory picker activity. These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behavior.

In PreviewHolder's constructor, photoView, gifView and progressBar are assigned by casting the result of findViewById to PhotoView, GifImageView and ProgressBar. Some lookups go through view and some through this.view, but both refer to the same holder view. The casts exist because findViewById used to return a plain View. Since the method became generic, the target type is inferred from the field being assigned. That makes the casts pure noise and a lint warning. The same pattern shows up in SystemDirPickerActivity's directoryList lookup, so I'm cleaning both up together. I'm leaving the view-versus-this.view mix alone to keep this a cast-only change.

Dropping the casts only compiles if the project's SDK/support library version has the generic signature. That probably holds, given the warnings appear. Otherwise this would fail at build time rather than at runtime. Behavior is identical, because the inferred cast happens at the same place. No new test is needed; a successful build and the existing screens still inflating are enough.